The game config classes set shared Settings fields whose names don't match what they hold. A package name sits in `username`, a notification label in `locale`, an app-name string in `mode`, an icon in `volume`, a game id in `adPrimary`, a layout in `scoreRound` and a house-ad description in `emptyMessage`. That makes every config hard to read and easy to get wrong. These fields should carry names that match their contents. Every game should keep behaving as it does now.

In KillerSudokuGame, like in the other configs, the constructor puts "com.example.killersudoku" into `username` and "KillerSudoku" into `locale`. It puts StringIds.app_sudoku into `mode`, IconIds.icon_sudoku into `volume` and 17 into `adPrimary`. Later it puts LayoutRes.game_sudoku into `scoreRound` and StringIds.hads_sg_description into `emptyMessage`. I'll rename these in Settings to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`. Leaving the old names in place as aliases would keep both names around and let configs drift apart, so I'll do a plain rename.

This is pure renaming. The assigned values stay the same, including the `language` concatenation order, which the comments warn about. It also leaves alone the fields this class deliberately leaves unset (hintText, helpText, shareText, level), which still fall back to their Settings values. The rename has to reach Settings itself, every game config (Sudoku, Sudoku2, Kakuro, Truco, Math, Memory, Hangman and the rest) and every reader of these fields. I'll need to check each of those. A test should check that each config still exposes the same package name, label, resources, game id, layout and house-ad description as before.